The feed and comments screens in the Android app are empty shells. Today setupFeed, loadFeed, renderInlineComments, buildCommentView, loadComments and the comment photo helpers do nothing, so a signed-in user sees no publications. They cannot search, filter by author, pull to refresh, react, follow an author, open a location, zoom an image or read and post comments and replies. The feed needs to load from the API and report status and errors. Newly arrived publications should raise a notification, and comments should show inline under each card. The feed is the app's main screen and is unusable as it stands.

Right now the feed region holds only stubs. setupFeed and loadFeed are empty, and the comments region returns a bare View from buildCommentView. The other comment functions, renderInlineComments, renderCommentsState, loadComments, refreshPublicationCommentsInFeed, renderCommentPhotoPreview and onCommentPhotoPicked, also do nothing. Some pieces already exist and are meant to be used here: feedAuthorFilterId, feedAuthorFilterLabel, inlineCommentsCache, selectedCommentPhotoUri, currentCommentPhotoPreviewContainer, and helper classes such as FeedRequest, InlineCommentsBatchCallback, CommentsCallback, SubmitCommentCallback, ReactToCommentCallback and ImageLoadTarget. I still need to confirm their exact constructor signatures before wiring them in.

For loading, loadFeed sets a loading status and shows the busy state. It then runs FeedRequest through enqueueApiReadRunAttempt with the search text, or null when the field is blank. Success and failure both pass through one shared closure. It clears busy and stops the SwipeRefreshLayout spinner, and it sets an error from apiErrorMessage or networkErrorMessage, with message_feed_unavailable as the fallback. The search button, the refresh button and the swipe gesture all call loadFeed. One snag: a SwipeRefreshLayout inside a ScrollView measures 0 high. I add a global layout listener that measures feed_list at the swipe layout's width and copies that height over. It only calls requestLayout when the height really changes, so it does not loop forever.

renderFeed clears the list and picks its status text: empty, author-filtered with the label, or loaded with a count. For notifications I keep newestSeenId, the highest publication id seen so far. I count publications above it and notify only when newestSeenId is already above zero, so the first load stays silent. The text depends on whether the author filter is active. The id then moves up to the max in the current batch, so an empty or filtered result never lowers it. Building the channel each time is harmless because createNotificationChannel is idempotent.

Cards are built in code, not inflated from layout files. That is simpler for a variable mix of tags, images, reaction buttons, follow state and action buttons. Small helpers, label, panel, button, thumbs, image and an into extension, keep this short, and the comment views use the same helpers. The like/dislike state is a local vote. It resets to 0 when the same value is sent again, and the counts come from the server reply. Highlighting uses 1 - 2*i to match index 0 with like and index 1 with dislike. Each card returns an inner panel tagged with publication_id. loadInlineComments then looks in the cache first and fetches missing ids in one commentsBulk call, not one call per card. refreshPublicationCommentsInFeed later finds that container again with findViewWithTag.

The comment form is shared by the full comments dialog and by replies. A reset factory gives back the action to run once the send succeeds. An empty message shows a toast and nothing is sent. A chosen photo is read from contentResolver and attached as the commentaire_photo multipart part, typed with its content type. Replies nest by recursing with depth + 1 and get their own colours and badge. The author line opens auteur_site_web when the comment has one.

The test should check that the swipe container ends up taller than zero, and that author filtering shows the author status. It should cover a search that narrows the list to one card and one that returns nothing. When a new publication appears on reload, exactly one notification should carry the count body. When the server dies partway, images should hide and the inline comments should show the network error. A later refresh should fall back to the unavailable message.